The corruption mob limits are hard-coded as bare numbers in more than one place. These are the global 120 across all levels and the per-spawner default of 7. Tuning them means hunting down every literal and risks the copies drifting apart. They should come from one shared balance definition so a change applies everywhere consistently.

In SpawnerCaps, the spawn check runs a census and then refuses a spawn if the global total is at or above 120. It then reads the spawner's cap from TAG_CAP, falling back to 7 when the tag is absent. CorruptionManager.hasRoomFor repeats the 120 separately, allowing a spawn when count plus extra is at most 120. Two independent copies of the global ceiling can silently diverge if someone edits one. That would make the spawner check and the room check disagree about the limit. I'll move both numbers into named constants on a Balance class, GLOBAL_CORRUPTION_MOB_CAP and SPAWNER_MOB_CAP, and reference them from both sites.

The comparisons themselves stay exactly as they are. The spawner check keeps >=, which refuses at the cap. hasRoomFor keeps <= on count plus extra, which allows reaching the cap. The TAG_CAP override still takes precedence over the default. The comments mentioning 120 should probably be checked so they stay accurate. Tests should pin down that 118 plus 2 fits and 118 plus 3 does not. They should also check that a spawner without TAG_CAP stops at the default.